The gps item fails in the background even on devices where it should work. Before Android 10 there is no separate background location permission, but the agent still demands it whenever it is not in the foreground, so gps checks never succeed on older devices. That error path also leaves the agent still listening for location updates. And a fix that arrives during the final second of waiting is thrown away and reported as a timeout. Gps checks should behave correctly on every Android version and use any fix that has arrived.

Today waitForLocation reads the process importance through getMyMemoryState. Whenever the process is not IMPORTANCE_FOREGROUND it requires ACCESS_BACKGROUND_LOCATION and throws the "Please allow Zabbix Agent location access from background" exception if that permission is missing. That permission only exists from Android 10 (Q), so older devices can never pass this check while in the background. I will add an SDK_INT >= Q condition to the check rather than checking for the permission in some other way, because below Q the foreground location permission already covers background access. That throw also exits without calling locationManager.removeUpdates(this). The listener is presumably registered earlier in the method, so I will remove it just before throwing.

The end of the method has a race. The loop polls once a second, and when it runs out it returns mLocation only if found == 1. A fix that onLocationChanged stores during the last Thread.sleep is therefore ignored and reported as a timeout. I will also return when mLocation is non-null. The callback probably runs on a different thread from the polling loop, so I will make mLocation volatile so the loop sees the write. This changes what a timeout of 0 or less does: it now returns a fix that is already stored instead of always failing. The javadoc has to say so.

A test should put the process in the background with only fine location granted. It should check that on the current SDK the reply mentions background permission. Then it should set SDK_INT to P and check that the error becomes the plain timeout message, so the background check is skipped. Ideally a test also pins that a late fix is returned rather than turned into a timeout.